The shared palette values (Emerald, Muted, Night, Indigo) are top-level vals with PascalCase names. Kotlin style and the linter expect lowerCamelCase for non-const properties. Rename them to lowerCamelCase and update every screen that uses them, keeping the visual result exactly the same.

The theme file declares the Elteto palette as plain top-level vals named like types: Emerald, Muted, Night and Indigo. They are not const, and Color is not a primitive, so Kotlin naming rules call for lowerCamelCase. The linter probably flags them. Here the Signal enum passes Emerald for Good, and PingBadge falls back to Muted, plain or at 0.4 alpha, when there is no reading yet. The colour values do not change. Only the names do.

I rename them to emerald, muted, night and indigo rather than adding aliases or a suppression. Aliases would leave two names for the same colour. Every use has to follow: EltetoTheme's colour scheme, VpnScreen, ActivationScreen, this badge file, and probably other screens I still need to check. The private Yellow and Red here look like the same pattern and may deserve the same treatment. A clean compile is the real test. The rendered colours should match what they were before.